Two methods on the change-recognizee service interface are still keyed by policy code. The real-name check for an endorsement should take the change (endorsement) id, and the temp-table update needs a source id and change id instead of a state and operator. This lets callers address one specific change rather than a whole policy.

Today `judgeInsuredrealized` takes a `policyCode`, and `updateRecognizeeInfo` takes the `RecognizeeInfoTemp` plus `policyCode`, `state` and `operator`. Whether an endorsement can be made real-name is a property of a single change, so keying it by policy code is too coarse when a policy has more than one change. The same holds for updating the temp table: the update needs to know which change and which source record it belongs to. State and operator are probably things the implementation can set itself rather than take from the caller.

I'll change the interface so that `judgeInsuredrealized(String changeId)` is keyed by the change, and `updateRecognizeeInfo(RecognizeeInfoTemp entity, String srcId, String changeId, String policyCode)` takes the source id, change id and policy code. I'll rename the entity parameter and its javadoc to match. Javadoc for the new srcId and changeId still needs adding. The parameter types stay `String`, so the compiler won't catch a caller that keeps passing a policy code where a change id is expected. The implementing class and every caller need review. Tests should check that the real-name judgement reads the given change and that the update writes the srcId and changeId it is given.